DBMonitor decodes paragraph and sentence type codes with bare integers 0, 1, 2 and 3. Readers cannot tell what each number means, and the mapping can drift from the types' own definitions. The labels should come from the named type values the rest of the analyzer now uses.

Right now GetParType and GetSenType in DBMonitor switch on literal ints. Paragraphs map 0 to "unknown", 3 to "normal" and 1 to "space". Sentences use the same three plus 2 for "paragraph". Anything else gives "???". The same kind of literals are being swapped across the analyzer: XMLMonitor's equivalent switches, the paragraph and sentence skip checks in TokenAnalysis, and the token type bit tests. Paragraph and Sentence carry named type constants, so DBMonitor should switch on Paragraph.PARAGRAPH_IS_* and Sentence.SENTENCE_IS_* and keep its label strings and default branch.

I prefer constants over a shared lookup helper because the change stays minimal and matches what XMLMonitor gets. Case labels in a Java switch must be compile-time constants, so those fields need to be static final ints. I should check that, and check that the constants are distinct, since duplicates would not compile. The output should not change at all. That only holds if each constant equals the old literal, which I still need to confirm. A test should call both methods with every defined type and with an undefined value, and assert the exact strings, "???" included.